The helper classes around the post page reach into PermalinkFragment through opaque numbered accessors such as access$3500 and access$3700. Nobody can tell what these calls do, which makes the code hard to read and maintain. Each call should go through a plainly named method of the fragment.

Today LoadCachedDataRunnable recovers two cached objects: the bootstrap home response under "bootstrap_home_response-1" and the initial river components under "river_response_initial". It hands each non-null one to the fragment through PermalinkFragment.access$3500 and access$3700. It passes the outer instance and the forceRedraw flag along, but the names say nothing about what happens. The rewritten PermalinkFragment probably exposes showBootstrapNeighbours and showRiverNeighbours at package level, so the runnable can call them directly on this$0. HomePostsCallback already calls showBootstrapNeighbours this way. The null checks and the cache keys stay as they are, so nothing is shown when a cache entry is missing.

The same renaming runs through the sibling helpers: SinglePostCallback, ListPostCallback, FollowSiteCallback2, LoadSubpagesRunnable, CommentsCountCallback and ShowFollowButtonRunnable. Any remaining access$ references still need a look. I keep the this$0 and val$ fields rather than rewriting everything, to keep the change small. A test should check that a cached bootstrap response and cached river components each reach the right fragment method with forceRedraw unchanged. It should also check that a null cache entry is skipped.